The lazy-component getters for semi-structured array element access, and their siblings for object navigation, embedded relational instance sets and relational property mappings, read each property from their state and then cast the stored value to the getter's return type. The casts clutter every getter. They also hide type mistakes: a wrong value type only fails at run time. The stored values should carry their real types, so each getter returns them directly and the compiler checks the types. Behaviour must stay the same.

Each getter in this class reads its value through getState(false) and then casts the result of getValue() to its return type. Those fields are _avoidCastIfPrimitive, _classifierGenericType, _contentType, _elementOverride, _index, _operand and _returnType, and the return types are BooleanCoreInstance, GenericType, StringCoreInstance, ElementOverride, RelationalOperationElement and CoreInstance. The comment on the first getter says reads never register with the transaction. They see the transaction's copy only if a write has already registered one. The cast exists because the holder's getValue() probably returns a general type rather than the property's own type. That makes each cast an unchecked promise that a wrong setter or state copy would break only when the getter is called.

I will drop the casts and return getValue() directly. This compiles only if each holder field in the state class is declared with its element type. So the state definitions have to be made generic at the same time, in this class and in the sibling lazy components that share the pattern, and every place that assigns those fields must type-check. I prefer this to keeping the casts or adding a typed accessor helper for each kind of value, because the type then lives in one place and the compiler enforces it. All calls keep getState(false), so the transaction rule in the comment is untouched.

For edge cases, an unset property gives null. A cast of null already passed, and returning it directly still gives null, so optional values behave the same. For tests, compiling is the main guard. Beyond that, the existing tests should read each property when it is set and when it is absent, and inside a transaction after a write, to confirm the values are unchanged.